Loading some SVGA animations fails. Zip-packaged files that contain directory entries or files in subfolders don't extract: writing fails when a parent folder doesn't exist yet. Separately, the inflater's native resources leak if decompression throws. Both should be handled so loading works and nothing leaks.

The inflate helper in SvgaDecoder sets input on an Inflater, loops through inflate into a ByteArrayOutputStream and calls inflater.end() only at the end of the use block. If inflate throws, for example on a corrupt stream, end() never runs and the native zlib state stays allocated until finalization. I'm wrapping the stream work in try/finally so end() always runs. The return from inside use still works, and the finally then releases the inflater after the stream closes.

In the unzip path, each entry becomes a File under cacheDir and goes through the canonicalPath prefix check. Then FileOutputStream opens it directly. For a directory entry, or an entry whose parent folder doesn't exist yet, that open fails. I'll create directories for isDirectory entries and skip writing them. For ordinary files I'll call mkdirs on parentFile first. The path check stays before both steps, so mkdirs never runs outside the cache. A test should cover an archive with nested entries and explicit directory entries, and a corrupt deflate payload that still ends the inflater.